Date ranges across the SDK are typed with the project's own DateRange wrapper, even though callers only need a start and an end. The aim is for these APIs to accept any Kotlin ClosedRange<LocalDateTime>, such as ranges built with rangeTo. Callers then stop having to wrap their ranges first, and the range type stays consistent throughout.

TransactionCategorySpendingSummary holds its period as a DateRange<LocalDateTime>, and its constructor null-checks only that argument. The same type is used by the code that builds the summary, SpendingSummaryLambda and SpendingTargetsRepository.spendingSummaryByCategory. As far as I can tell, every consumer only reads the start and the end, and ClosedRange already provides both. So I will type the field and the constructor parameter as kotlin.ranges.ClosedRange<LocalDateTime> and add the import. The checkNotNullParameter call stays as it is, and so do the list handling and the lazy values.

Changing only this class would fail to compile, because the lambda passes its own dateRange into this constructor. The lambda, the repository's spendingSummaryByCategory, the jar-history and transaction APIs, the cache key builder and the filters therefore have to move to ClosedRange together. Anything that relied on DateRange-specific members, or on its equals/hashCode, probably needs a look. That matters most where the range ends up in cache keys or in the summary's hashCode. A test should build a summary from a plain rangeTo range and check that dateRange returns the same start and end.